Hiding the grid map leaves its grid data in memory. Anything that still reads that data, such as highlighting a value on the map, can act on a map that is no longer shown. Once the map is hidden, the grid data should be gone too, so that highlighting finds no map to recolour.

Right now hide() sets width, height, minX, resolution and related fields to zero, clears dataChanged and nulls pixelBytes. It deliberately keeps gridData and the bitmap. The comment says zero width and height are enough for draw() and hasMap() to treat the map as absent. gridData survives, though, and highlightValue works from it. It can therefore probably still find a map after hide(), with pixelBytes already null. gridData belongs with pixelBytes, so the simplest fix is to null gridData in hide() right next to it and reword the comment. I keep the bitmap, as the comment already says.

I still need to confirm that highlightValue and any other reader of gridData check for null before indexing, not just the width. Otherwise they would throw after hide(). Code that loads a new map must reassign gridData as well.

A test should call hide() on a populated map and then call highlightValue. It should check that nothing is recoloured, nothing throws, and hasMap() reports false.